The profile screen no longer builds against the current view-builder base class. That base class has renamed its accessors and changed the type of the render-options parameter that `createWidget` receives. The screen still uses the old names for the game context, the root widget and the widget factory, and still declares the old parameter type. Sibling screens are being moved to the same names. The profile screen needs the same update so that it compiles and overrides `createWidget` correctly again. It must keep working exactly as before: guest and registered sections, the VIP badge, level layout, deferred updates and detach cleanup.

Right now `ProfileScreen` reaches everything through the base class's older accessors. `getGameContext()` gives it the component registry (to find the `AppStateRouter` and its session model), the state query (to decide whether the guest profile container is built outside the `GAME` state) and the handler (for the delayed `GuestStateUpdater` and the posted runnables that react to property changes). `getRootWidget()` is the root that `onDetach` walks to find the scroll view. It is also the root that the post-layout reveal step uses to find the scroll view and common profile box. `getWidgetFactory()` feeds `measureText` in `layoutLevelInfo`. `createWidget` is declared with a `RenderOptions` parameter.

The base class now exposes these under different names. The context holding components, state query and handler is `getActivity()`. The root view is `getGameSession()`. The measuring source is `getDisplayManager()`. `createWidget` takes `Context2` where it used to take `RenderOptions`. The sibling screens (`GameListScreen`, `ChallengeRewardPopup`, `PurchaseSuccessLayout`) are moving to exactly these names. So this is a mechanical rename and not a behaviour change, and the right move is to follow the same mapping rather than add local shims or adapter methods in this class. If I keep old-name wrappers here, the screen stays out of step with its siblings and with whatever the base class now provides. If the `createWidget` signature doesn't match, it stops being an override, and `@Override` would reject it anyway.

There is one spot where it is more than a name swap. The reveal logic after `scrollLayout.refreshLayout()` uses `getChild(SCROLL_VIEW)` and `getChild(CONTAINER_COMMON_PROFILE_INFO)` on the root. I am switching these to `findByTag` on `getGameSession()`, which is what `onDetach` and the property handlers in this class already use for tag lookups. `findByTag` is probably a deeper search than `getChild`. That should still find the same widgets, because both tags are set on widgets under the root. Neither form checks for null, though. If either lookup comes back empty, the call on `isVisible()` or `setVisible` fails exactly as it would have before. I am keeping that behaviour as it is rather than quietly changing it inside a rename.

A few things still need a look. `createWidget` still calls `this.getWidgetFactory()` to build its factory. The `ChallengeRewardPopup` and `GameListScreen` updates switch their `createWidget` factory to `getDisplayManager()`. I need to confirm `getWidgetFactory()` still exists on the base class, and align it with `measureText` if it doesn't. The static `gameContextOf` helper is declared to return `GameContext`. It only compiles if whatever `getActivity()` returns is assignable to `GameContext`, so I need to check that return type. `onDetach` keeps its null check on the root, and that null check matters more now, because `getGameSession()` may return null before creation, as the sibling screens' guards suggest.

Other callers matter too. Anything outside this class that calls `gameContextOf`, `layoutLevelInfo` or `applyBoosterState` keeps the same signatures, so those callers should be fine. The other files already in the set need the same mapping, `getHost()` and `getContext()` included, where they become `getActivity()`. Some remaining files probably still use the old names and will fail to compile until they are updated the same way.

Tests should pin down behaviour that stays the same. In the `GAME` state no guest container is built; outside it, one is. A `property_is_guest_account` change runs the updater once right away and posts it again after 50 ms through the handler. The booster and web-user-info updates arrive on the handler. After the first layout, the hidden scroll view and profile box become visible. On detach, the scroll listener is removed from the scroll layout when the root exists, and nothing fails when it doesn't.